Several adapters and helpers cast values to the type they already have. Examples are list items from generic getters, inflated or recycled views, and the shared-preferences lookup. The IDE and lint flag these redundant casts, and they add noise to code that is already hard to read. The wanted result is the same behaviour with the needless casts gone, so the warnings clear and the code reads cleanly.

In TodaySalesAdapter, the grouping loop casts each element of itemList.getItems() to SalesVolumeData. Both getView branches also cast convertView to View before reusing it. convertView is already a View. The item cast is probably redundant too, if getItems() is generic and returns SalesVolumeData there. Neither cast changes behaviour, so I drop both. I keep the casts of v.getTag() to ViewSectionHolder and ViewContentHolder, because getTag returns Object and those casts are required.

The same cleanup applies in EmployeeWagesAdapter, BarCodeOrderListAdapter.getItem, TrSetData.getReadConfig, and the setTitleView overrides in ViewLeft and ViewMiddle. Each of those is flagged the same way. I remove only casts the compiler confirms are redundant. If any of these generics were actually raw types, removing the cast would stop the build, so compiling after the change is the real check. No new test is needed beyond confirming that the sections and rows render as before. The nearby comments about the getGoodsName/getNameSpec mismatch and the brand lookup are separate concerns, and I leave that logic as it is.